The custom view classes under the com.quanevan.qingshuo package don't compile. They import a Nullable2 annotation from an "annotation" package, and they look up child views through R.ViewIds, but neither the annotation nor that ID class resolves. These views, including the comment sound view, need to use the standard AndroidX nullability annotation and the normal generated resource IDs so the module builds again.

Today DynamicItemCommentSoundView marks the AttributeSet parameter in its two- and three-argument constructors with @Nullable2, imported from annotation.Nullable2. It also finds nicknameView and playView through R.ViewIds.nickname and R.ViewIds.play_view. It is unclear what those names refer to. Android's generated R class exposes view IDs under R.id, and the usual nullability annotation is androidx.annotation.Nullable. The class already depends on AndroidX through AppCompatTextView. So the fix is to point at those two, not to try to supply the odd names. I'm not adding a shim annotation or an R.ViewIds alias, because that would only keep nonstandard names alive.

The same pattern shows up in the comment text view and the heart animation views, so I'm fixing them the same way in one sweep. Other files in the project likely have it too, and a search for Nullable2 and R.ViewIds should catch the rest. Behaviour must not change. The layouts still need to declare nickname, play_view, content and iv_anim, which is worth confirming. A build plus inflating each view is enough to check it.